The request classes type their parseResult output holder as Pair2, a name that says nothing about what it is and sits awkwardly in the shared config package. The holder should be called plain Pair everywhere, so request code reads naturally and new requests use one consistent name.

Every request subclass, whether it extends BaseRequest or PayBaseRequest, overrides parseResult and receives a Pair2<String, T> from com.baidu.platformsdk.config. Here, QueryRequest fills a PhoneBindResult from the "Phone" field when resultCode is 0. Others write into the holder too, for example MessageRequest sets result.first to "ok". The "2" suffix adds no meaning. I am renaming the type to Pair in the same package instead of adding a Pair alongside Pair2, because two names for one holder would only spread the confusion.

Since parseResult is an override, the parameter type must match the declaration in BaseRequest exactly. So the base class, PayBaseRequest, CashOrderRequest.parseCashOrder, and every subclass have to change together, or compilation fails. The behaviour inside each parseResult stays the same. Any leftover reference to Pair2, including in the callers that build the holder, still needs a search. A clean full build is the real check, plus an existing parse test such as QueryRequest's phone mapping still passing.